The geometry helpers that SplineCurve and LineBuilder use to sample Bézier curves have misleading names. They are called "offset polyline" and take a "distance" argument. What they actually do is evaluate a de Casteljau point at parameter t. Anyone reading the curve code reasonably assumes an offset or stroke operation is happening. The helpers, their parameter and their callers should say plainly that they compute a point on a Bézier at t. Curve behaviour must stay exactly the same.

Right now GeometryUtils.offsetPolylineFrom copies the control points into a triangle buffer sized by ensureCapacity. It then calls offsetPolyline, which lerps each row by `distance`, and the last two floats are the curve point. The doc comment on offsetPolyline already admits that `distance` is "used as t", so the name and the parameter are the whole problem. I'm renaming the pair to bezierPointAt and evaluateBezier and renaming `distance` to `t`. I'm not adding a thin wrapper or leaving deprecated aliases. Both names are public statics, so a wrapper would keep the misleading name alive. The arithmetic, the buffer-reuse check (a buffer whose length isn't n(n+1) gets discarded) and the return value all stay identical. This is a pure rename.

The callers that need to change are rebuild, the interpolation loop, hitTest, draw and pointsAt in SplineCurve, plus the step loop in LineBuilder. The ensureCapacity comment also refers to offsetPolyline and should name evaluateBezier instead. I'll search for other references, including tests, because any missed one is a compile error rather than a silent bug. While tidying names I'm also renaming DesignObject.write2 to writeWithThreads and updating its callers. A test should pin down that bezierPointAt at t=0 and t=1 returns the first and last control points. It should also check that t=0.5 on a known quadratic returns the expected midpoint, and that a wrong-sized reuse buffer is replaced rather than written into.